When the web page adds a clip to the audio playlist while the playlist sheet is open on the main screen, the sheet does not update. The new clip is stored, but it only appears after the sheet is reopened. The open sheet should show the added clip right away, so listeners can see what they just queued.

The main screen reads the audio broadcast through `playlistItemExtraKey`, `openPlayerExtraKey`, `openAudioExtraKey` and `audioServiceExtraKey` in `MainApplication`. Each is built as `packageName` plus its own suffix. The senders, including the repository broadcast that fires after a clip is stored, probably write under the other audio keys: `updateAudioDownloadStateExtraKey`, `updateAudiosFromDatabaseExtraKey`, `showSkipAudioAlertExtraKey` and `audioBindingRequestExtraKey`. The names never match, so the receiver never sees the refresh flag. I'll make the main screen's names aliases of the sender keys. That is less invasive than renaming every sender or every reader. The aliases become `String?`, so each place that reads them still needs a look to confirm it copes with null.

The test should drive the real path rather than call the repository directly. In `AudioPlaylistSheetTest`, after the sheet is open, I'll find the `WebView` inside `webViewContainer01` and fetch its `androidBridge` JavaScript interface. Then I'll call `addToAudioPlaylist` with one clip's JSON and wait on the main thread until the list adapter reports 5 items. That pins down that storing a clip and broadcasting it actually reaches the open sheet.